The rate calculator is off by one microsecond whenever the 32-bit microsecond timestamp wraps between samples. Near a wrap, it can also skip or include the wrong history entry when choosing the sample at least one period back. Rates should stay correct across a counter wrap.

The code treats elapsedUsec as a wrapping 32-bit microsecond counter. When a later timestamp is smaller than an earlier one, it adds 4294967295L minus the earlier value to deltaT. A 32-bit counter wraps modulo 4294967296, so the true gap is later + 2^32 − earlier. Using 4294967295 undercounts by one microsecond in each of the three wrap branches: the currentIndex+1 case, the data[0] case, and the per-entry data[i] case. All three need 4294967296L.

The period filter has a worse problem. It compares deltaT − data[i].elapsedUsec against period without accounting for the wrap. Across a wrap that difference is negative, so it is always less than period, and the entry is skipped even when it is old enough. I mask the difference with 0xFFFFFFFFL so the comparison uses the gap modulo 2^32. This matches the wrap logic below it and needs no extra branch. A test should use timestamps that straddle 2^32, and check two things: the computed interval is exact, and an entry exactly one period back across the wrap is used, not skipped.